The file menu actions (Save As, Save, New, Open) fire their commands using bare integers such as 81, 80, 79 and 78. Nothing at the call site says what those numbers mean, and a mistyped code would compile without complaint and quietly dispatch the wrong command. The same pattern of unexplained numbers appears across the editor's event code. I want each of these actions to refer to its command by a readable name, so a reader can see at a glance which command it triggers. The behaviour and the codes actually sent must stay exactly the same.

Right now each file action's getEditor builds an ActionBuilder and passes fire(n) with a raw literal. Save As uses 81, Save uses 80, New uses 79 and Open uses 78. Only the resource-string label and, for Save, New and Open, the icon hint at what each number is. Mnemonics, accelerators and the _editableEnabledFilter on New and Open are all correct and should stay as they are. The only weakness is the magic numbers. The codes sit next to each other, so swapping two of them by accident is an easy mistake and hard to catch in review.

The numbers are command codes for TextEvent, so the natural home for their names is TextEvent itself, as named int constants. A local enum or private constants in this class would be the wrong choice, because other classes such as TrackedChangeActions, EventFactory and FindReplaceDialog use the same code space. That work is being done across the codebase anyway: 82 becomes CUSTOM_ACTION, 350 becomes TEXT_DIRECTION_UPDATE, and so on. Here I import com.lorvoria.editlive.common.TextEvent and use SAVE_AS_ACTION, SAVE_ACTION, NEW_ACTION and OPEN_ACTION. I am assuming fire keeps taking an int, so the constants have to be plain int fields for the call sites to compile unchanged.

The key risk is a mismatch between a constant and the literal it replaces. I need to check that SAVE_AS_ACTION is 81, SAVE_ACTION is 80, NEW_ACTION is 79 and OPEN_ACTION is 78 in TextEvent, and I should not assume anything beyond those values. A worthwhile test fires each file action and asserts that the event it dispatches carries the expected code, matching the old number. This proves the change only renames the codes and does not change behaviour. Whatever listener handles these codes, probably somewhere that switches on the action command, should move to the same constants so both sides stay in sync.